The subscription list on the home screen does not cope well with failed or repeated loads. If fetching the next page or a pull-to-refresh fails, for example because the backend cannot be reached, the rows already on screen should stay, and the next scroll should ask for the same page again instead of skipping ahead. When a reload is triggered by a message event, the list should empty its rows and tell the RecyclerView right away, so it never shows rows the adapter no longer holds. Users should not lose their list or silently miss needs over a dropped connection.

The fragment loads the needs of followed origins page by page, and it listens on EventBus for MessageEvent codes: code 1 reloads the list, and code 2 switches to the not-subscribed view. The existing test only covers the first load and the code 2 switch. From the symptoms, I think three things probably go wrong in SubscriptionFragment. The page counter moves forward before the request succeeds. A failed refresh clears the backing list before any replacement arrives. And the code 1 reload empties the data without notifying the adapter. I need to check each of these in the fragment itself.

The fix I want is to change the page number and the rows only once a response is in hand. On failure, loadMoreData leaves the page where it was and keeps the rows. On failure, refreshList keeps the old rows rather than showing an empty list. The other way the current code suggests is to clear first and refill on success. That is fine for a deliberate reload, which is what MessageEvent(1) means, but not for a refresh that might fail. So the reload path keeps clearing, and it now tells the adapter. A refresh only replaces the rows once it has new ones.

There are a few edge cases. A failure on page 2 followed by a success must still end with eleven rows, not ten and not twenty-one, so the page index must not be bumped twice or skipped. After a reload clears the rows, the adapter count should be 0 straight away and the RecyclerView should have pending adapter updates. That shows the clear was announced and not just left to a later bind. A refresh failure after a successful load-more must keep all eleven rows.

The test should pin these down with real data. As member 102, I add ten more needs from 意大利, which member 103 follows. With the one need that already exists, that gives pages of 10 and 1. Logged in as 103, the list starts with 10 rows. I stop the backend through the stop hook in the system properties, call loadMoreData, and expect 10. Then I restart with BackendServer.start, call loadMoreData again, and expect 11. Then I stop again, call refreshList, and expect 11. A finally block restarts the server so later tests are not affected. In the existing test, I post MessageEvent(1), assert a count of 0 and hasPendingAdapterUpdates, then use TestUtil.waitFor until the count is back to 1.

The loads probably run on AsyncTask. So I add a small settle helper. It queues one more task on the serial executor and waits for it to run, which means the earlier tasks are done. Then it idles the main looper so their results are applied. This keeps the test away from sleeps. I should also confirm that loadMoreData and refreshList can be reached from the test.